The code that draws the animated guide lines around the empty layout calls fragment methods with unclear names, `I()` and `g0()`. A reader cannot tell what these calls check or return without tracing them. The same pattern appears in the sibling line and intro-text helpers.

I want these calls to use the standard Android Fragment API names, so their meaning is obvious on sight. This should make the drawing logic easier to review and safer to change. How the lines look and animate must not change.

`DividerLineRunnable` draws a vertical line in one of two variants. Variant 0 first calls `fragment.I()` and only then builds a `View` with id `line_vertical`. The default variant, aligned to the parent's right edge, builds its view without that check. Both variants create the view with `fragment.g0()`, set its margins, and colour it `colorPrimaryDark` through `f0.g_2.b(fragment.g0(), …)`. From how it is used, `I()` is probably the fragment's "is added to its activity" check. `g0()` is probably the accessor that returns a non-null context.

I plan to replace these calls with `isAdded()` and `requireContext()`, the names every Android developer recognises. This is a rename of calls only. The margin arithmetic, the params, the ids and the animation hand-off to `LineAnimator` all stay as they are. I am deliberately not wrapping the context in a local variable or restructuring the branches, so the change stays purely a naming cleanup that is easy to check.

The same calls appear in `LineAnimator`, `DelayedLineRunnable` and `PracticeIntroTask`, and they must change at the same time. `PracticeIntroTask` also uses `D(...)` for string lookups, which becomes `getString(...)`, and its comment that mentions `fragment.I()` needs the new name. `f0.g_2.b` is another unclear helper, but I leave it alone here. Other files likely need the same sweep, so I will search for remaining uses.

A test should check two things for variant 0. When the fragment is not added, no view is attached to `layoutEmpty`. When it is added, a view with id `line_vertical`, the expected margins and the primary-dark background is attached.